Several coroutine and helper classes still reach into WebViewInterface by reading its activity field directly. VideoInfoUpdate is one of them, when it pushes video state to the player overlay. Access to the hosting MainActivity should go through the interface's accessor instead. That way the interface controls how the activity is exposed, and every caller stays consistent and keeps compiling once the field is no longer publicly reachable.

Right now VideoInfoUpdate.invokeSuspend reads webViewInterface.activity.playerOverlay four separate times. The reads come before setWithVideo, setVideoSource, setLandscapeVideo and the play-info step. Each one is null-checked on its own, so a missing overlay skips that one setter without stopping the rest. The problem is the direct field access: WebViewInterface is probably moving to an accessor, getActivity(), and any caller still touching the field breaks. I'll switch each of the four reads to getActivity().playerOverlay.

I'm keeping the four fresh reads rather than hoisting a single overlay local. The comment states that the overlay is re-read before every setter, and this edit should stay purely mechanical. The withVideo comparison against "true" and the empty-JSON handling remain as they are. The same replacement is needed in VideoPlayUpdater, ClearWebCache, DisableAutoScroll, CacheFileFactory, ThemeColorUpdate, WebViewRunnable, ShareFile and probably other callers, which I still need to search for. A test should confirm that each setter still runs when the overlay is present, and that a null overlay simply skips the setters without throwing.